Shift-clicking a range of scenes from a scene row inside a nested group selects too little. If the range ends on the scene row of a group that contains the anchor's group, only the anchor's own row is swept. The rest of the enclosing group's tracks and subgroups are left out. The in-app slot selection test "shiftClickRangeAnchoredInsideANestedGroupKeepsItsOwnRow" fails because of this, and its harness currently records that failure as expected. The range should keep the anchor's row and also cover everything else in the enclosing group.

Today `addRange` starts `swept` as the anchor's slots alone. It widens to a run of launcher rows only when the anchor is not a `SceneRow` and the end's slots are among `document.getLauncherRows()`. So a range from one scene row to another always yields the anchor's row alone, whatever the end row is. When the end is the row of a group holding the anchor's group, the two rows are nested. Taking both would double up cells, so the anchor's row should stay and the outer row should give way. The other members of the outer group still have to come in. The test expects 6 rows and gets 3.

I handle this as its own case: both the anchor and the end are `SceneRow`s, and their owner groups differ. I walk up from the anchor's owner group while it is a `SelectionItem` with a parent group. At each level I add the launcher slots of every child of the parent except the one I came from. When the parent is the end's owner group, the collected list becomes `swept` and I stop. If the walk runs out without reaching it, the end's group does not contain the anchor's. In that case I leave `swept` as the anchor's row, as before. I don't reuse the contiguous `subList` of launcher rows, because that would pull in the outer group's own row alongside the anchor's.

The scene bounds `from` and `to` are untouched. The slot-anchored branch keeps its behaviour, now as the else branch. The harness test's expected failure map should become empty, and its doc comment should no longer mention the failure. The README that explains this failure probably needs updating too.